The bind method of ItemDiscoverModuleFixBinding looks up its six child views (banner pager, left and right cards, and three frame containers) by hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are reassigned, so binding can fail at runtime or pick up the wrong view. The lookups should follow the project's real resource ids.

Right now bind assigns raw integers such as 2131230871 and 2131231038 to the local i, passes each to ViewBindings.findChildViewById, and reuses i for the error message naming whichever view is missing. Each of those literals only matches the generated R class as long as the resource table keeps exactly that numbering. Any change to the resources can shift the ids, and then the banner pager, the left and right CustomDiscoverCardView instances, and the left, middle and right FrameLayout containers either come back null or resolve to an unrelated view. The compiler gives no warning. I'll switch each literal to its R.id constant (view_0097, view_00f0, view_00f2, view_013a, view_013d, view_013e) and import dalsanex.tingshu.hd.R. The names are unclear, but they are the existing ids whose values match these literals, so behaviour stays the same today and stays correct when the numbering moves.

The nested null checks, the i-based message and the unchecked cast of the root stay as they are. I can't just mark these ids as kept, because they have to stay correct as the resource table changes. Those R.id entries have to exist in the project's resources, and that still needs a check. A test should inflate the matching layout, call bind, and assert that all six fields are non-null and have the expected types.